Several test classes keep private copies of the same small helpers. These include checking whether a torrent is paused in the session, collecting the texts of a screen, opening the "torrent added" screen for a URL, and adding a .torrent file through that screen's download button. The copies have already drifted apart. One text collector skips hidden views and another does not, so the same assertion can mean different things in different tests. I want one shared, consistent version of these helpers that every test uses, so future tests do not copy them again and the copies cannot disagree.

Today EngineTest carries a private `paused` check and a private `addWithDownloadButton`. The latter writes the bytes to `added.torrent` under `temp.root`, launches `TorrentAddedActivity` with a `file://` URL, waits until `torrentModel.hash` matches the bdecoded info hash, clicks `R.id.download`, and returns the hash. ScreensTest has its own identical `paused` and a `texts` walker that returns nothing for views that are not shown. AddTorrentTest has a `texts` without that visibility check, plus an `added(url)` launcher. The shared test file in this package already holds `addTorrent` and `fileIndex`, so it is the natural place for all of these as top-level functions.

I will move them there rather than into a base class, because the tests already call plain top-level helpers from that file. For the text collector I keep the ScreensTest variant, which ignores views that are not shown. It reflects what the user actually sees, and it is the stricter of the two. The catch is that AddTorrentTest's `assertShown` moves to visibility-aware behaviour. I need to check that its Info and Files assertions still find their rows only once the relevant tab is really displayed. The download-button helper takes the directory as a parameter instead of reaching for a `temp` rule, since the rule belongs to each test class. The URL launcher gets a clearer name.

Because the helper always writes to the same file name, repeated calls in one directory overwrite it. EngineTest's three-torrent loop does exactly that. This stays safe because the helper waits until the screen has decoded the matching hash before returning, so the next write cannot race the previous decode. `paused` still asserts a handle exists with `!!`, as both copies do today.

After the move, the call sites in EngineTest and AddTorrentTest switch to the shared names. AddTorrentTest's `addAndOpenInfo`, which inlines the same add-and-press flow, can probably reuse the download helper. The now-unused imports in the test classes should go, and I will drop a stale `TorrentHandle` import elsewhere while I am at it. No behaviour under test changes. The existing EngineTest, AddTorrentTest and ScreensTest cases are the check, and they should pass unchanged against the shared helpers.